The currency picker bottom sheet fetches its list through a method named fetchSupportData, which has nothing to do with support. Its loop variable obj2 says nothing about what it holds. These misleading names make the dialog harder to read and maintain. The dialog should read clearly, and its behaviour should stay exactly as it is.

Select_Currency_Dialog shows a spinner and posts the session token to the get_currency endpoint. Once the response arrives it hides the spinner, clears the list and builds one Currency per element of the "data" array, reading id as an int and code, name, symbol and icon as strings. The loader is called once from the view setup, and its name, fetchSupportData, looks like it was carried over from unrelated code. I'll rename it to fetchCurrencies. That matches what it does, and it matches the same rename I'm making in Select_Currency_Hawaleh, so the two dialogs stay parallel. I'll also rename obj2 to item, because it is one entry of the array, while obj stays as the whole response object.

This is a pure rename. The request, the JSON keys, the parsing order and the spinner handling all stay the same. The method is private, so the only call site to update is the one in onCreateView. A search for other references is still worth a quick look. No new test logic is needed. Any existing check that the dialog fills the list from the "data" array and hides the spinner should pass unchanged.